An object read in a sandbox session wrongly reports itself stale. Its staleness check looks up the current document through the main persistence manager rather than the sandbox's, so sandbox-only documents look missing or changed. Sandbox reads should report fresh when nothing has changed.

Today `MDSSession` picks its `PManager` in the constructor. If the context's version context is a `SandboxVersionContext`, it uses the sandbox support of the `PManagerImpl`; otherwise it uses the instance's manager. `MOContent`'s staleness check ignores that choice and calls `mMDS.getPersistenceManager().getDocument(...)` directly. In a sandbox it therefore fetches the main line's document, which is absent or has a different last-modified time, so `stale` comes out true. I'll move the selection into a static package-level helper on `MDSSession` taking the instance and the `PContext`, and call it from both the constructor and `MOContent`. That keeps one rule for which manager serves a context. Threading the session itself into `MOContent` would work too, but it only holds `mMDS` and its context, so a helper keyed on the `PContext` fits better.

Other direct uses of `getPersistenceManager()` that run in a session context probably have the same flaw and still need a look. The DB store test should read `/db/a.xml` in a READ_COMMITTED sandbox session after the sandbox flush and assert `isStale()` is false. Before the fix that same check would report stale.